The tab view bindings in CouponActivity and the other tab-holder screens call ButterKnife and TabLayout through short, unclear names like `Utils.b`, `c_2.b` and `tabLayout.b(i)`. These names make the code hard to read and maintain. They should use the libraries' real, descriptive API names throughout.

Right now CouponActivity$TabViewHolder_ViewBinding fills in `tabNameTV` and `tabIndicatorIV` with `Utils.b(source, id, description, Class)`. From its arguments, this is ButterKnife's required, typed view lookup. The call should be `Utils.findRequiredViewAsType` with the same arguments, so the behaviour stays the same. The ids `R.id.tab_name` and `R.id.tab_indicator` stay as they are because updateTabStyle looks them up too. I am not changing these bindings to plain `findViewById` calls. The holder classes are meant to work like ButterKnife output, and keeping the library call also keeps its required-view error message.

The same unclear calls appear in the other TabViewHolder bindings: Live, LiveLesson, MyLesson, RecordLesson, LessonDetail, MyOrder, Main, Message, DiscoverLesson and LiveList. Some of them import `butterknife.b.c_2`, which has to become `butterknife.internal.Utils`. CouponActivity itself needs `getTabAt`, `addOnTabSelectedListener` with the named `OnTabSelectedListener` callbacks, and `FragmentPagerAdapter`. I have to map `c` to onTabSelected and `b` to onTabUnselected correctly. A test should check that selecting and unselecting tabs still changes their styles.